The Valencia Basket calendar view model no longer builds against the current code. It uses old result imports, builds its state with field names the state class does not have, types its event flow with the wrong class, and calls the calendar use case with the old parameter names. The calendar screen also needs the view model to provide more than it does today. It should open and close the day-by-day games carousel and the filters sheet. It should look up a day's games and build the carousel pages and the page to open first. It should apply category and location filters, so fans can browse and narrow the season's matches.

Right now the view model fetches the calendar through the use case. On failure it only clears the loading flag and stores the error, and on success it fills the lists. The code around that no longer matches the project. The result types are imported from a bare `result` package instead of the core `Result.Failure`/`Result.Success`. The use case now takes `fromDate`/`toDate`. The action flow should carry `ValenciaBasketCalendarUiEvent`. The initial state is built with named arguments such as `events` and `isLoadingEvents`, but the state class's fields are isLoadingCalendar, calendarEvents, filteredCalendarEvents, showCarouselOnDate, showCalendarFilters, categoryFilter, locationFilter and error.

The state is a Java class, so I pass the eight constructor values in that order: not loading, two empty event lists, no carousel date, filters sheet closed, both filters ALL, and no error. For updates I rely on the Kotlin `copy` extension with named arguments. Its lists are typed `List<*>`, so reading events back means an unchecked cast to `List<ValenciaBasketCalendarEvent>`. I keep that cast in one small private helper for the filtered list rather than repeat it at every caller.

The screen needs several pieces of behaviour. The carousel date and the filters sheet are plain state toggles; a null date closes the carousel. The day lookup walks the filtered events and compares year, month and day of the event's start with the given date, ignoring time. It returns a pair, and it does not convert zones, so the comparison uses each value's own calendar fields. It fills `first` with the first match and `second` with any later match. With three or more games on one day, `second` ends up as the last one, not the second. The carousel pages group filtered events by their start formatted with the year-month-day pattern, probably `yyyy-MM-dd` from `DateTimeFormat.YearMonthDay`, and sort the pages by that string. Each page takes the day's first game, and takes a second game only when the day has exactly two. A day with three games therefore shows one match.

For the initial page I use the carousel date, or today formatted the same way. If a page has that exact date I use it. Otherwise I pick the first page whose date string is greater than or equal to it, and if there is none, the first page. An empty list returns 0. Comparing strings is enough here because zero-padded year-month-day strings sort in date order, so I don't need to parse dates back.

Filtering stores the chosen codes through the `CategoryFilters.map` and `LocationFilters.map` lookups, and any unknown code falls back to ALL. It then re-derives the filtered list from the full `calendarEvents` every time rather than narrowing the current filtered list, so loosening a filter brings matches back. MALE and FEMALE match `LeagueVariant.MASCULINE`/`FEMININE`, LOCAL and AWAY split on `isLocalMatch`, and ALL keeps everything. I read `uiState.value` after the first update so the filter sees the codes just stored.

Tests should cover:
- each category and location combination, including an unknown code acting as ALL;
- a second filter change restoring matches the first one removed;
- carousel pages being date-ordered with one page per day, the second match present only for exactly two games, and the day lookup ignoring time;
- the initial index for an exact date, for a later date, for no later date falling back to 0, and for an empty list.

The use case rename and the new UI-event type also need a look at their other callers.